The library test opens the favourites screen and goes straight to page 2 for the reserved list. It never checks that the tab strip shows three tabs with the third labelled as reserved. A wrong title or a missing tab could slip through unnoticed, so the test should cover it.

Right now LibraryTest clicks R.id.ctly_favorite and then reaches into page(2) to find the glv_reserveds list, asserting one item and a total of "1". That checks the pager's content but not what the user actually sees to navigate it, which is the TabLayout tbls_content. If the tab count drifted from the page count, or the third tab's title came from the wrong string, the test would still pass.

I'll look up tbls_content on the UI right after opening favourites. I'll assert it has exactly 3 tabs and that tab index 2's text equals ui.getString(R.string.fragment_favorite_tab_title_reserved_text). Comparing against the resource keeps the test independent of the current language. That needs the TabLayout import from the design support library. Index 2 matches the page(2) the test already uses, so the tab and the page are checked together.